The message screen's presenter builds its five request chains with short operator names (J5, b4, Q1, s0, S4, F5) and a scheduler called Schedulers.d(). None of these match the RxJava 2 API the rest of the project uses. The chains are therefore hard to read and don't fit the standard io.reactivex calls used elsewhere. Each chain should use the standard operators, with the same behaviour as today: work off the main thread, loading shown and hidden, lifecycle binding, retry on failure, and results delivered to the view. That lets the presenter build and be maintained like its neighbours.

MessagePresenter has five near-identical chains. loadPersonList fetches personal messages, and another method deletes a message and reports through showUpdateResult. A third fetches system messages for showSystemMessages, markAllRead marks messages read, and a last one fetches the unread count. Each chain starts from a model call, such as fetchPersonMessages or deleteMessage, and then calls J5(Schedulers.d()). A doOnSubscribe shows loading where the method wants it, and after that come b4(AndroidSchedulers.mainThread()) and Q1 with an Action that hides loading. The chain finishes with s0(view.getProvider()), S4(new RetryWithDelay()) and F5 with a Consumer for the result. Only doOnSubscribe carries a recognisable name. The rest are unclear and don't line up with the RxJava 2 Observable API that the other presenters are moving onto, such as ShenlunPresenter, GrowChartPresenter and IndexPresenter.

The arguments tell me what each call means. J5 takes a Schedulers value before doOnSubscribe, so it is subscribeOn. b4 takes the Android main thread, so it is observeOn. Q1 takes an Action, so it is doFinally. s0 takes the view's lifecycle provider, so it is compose. S4 takes RetryWithDelay, so it is retryWhen. F5 takes the terminal Consumer, so it is subscribe. ShenlunPresenter maps the same J5(Schedulers.d()) pattern to subscribeOn(Schedulers.io()). These are network calls, so io() is the right pool, and I'll use it here as well.

One option is a shared transformer such as RxSchedulers.applySchedulers, which ShenlunPresenter and GrowChartPresenter use. I won't do that here. This presenter shows loading conditionally. loadPersonList checks showLoading, the count request shows none yet still hides loading at the end, and the delete request always shows it. Folding that into a shared transformer would change behaviour. The safest step is a one-for-one rename that keeps every callback body and the operator order exactly as they are.

Order matters, so I'll keep it. doOnSubscribe sits after subscribeOn, so the showLoading call runs on the thread that subscribes, which is probably the main thread. doFinally sits after observeOn, so hideLoading runs on the main thread. compose(view.getProvider()) comes before retryWhen and subscribe, so the lifecycle binding wraps everything upstream. Because retryWhen resubscribes upstream, each retry can fire doOnSubscribe and doFinally again. That is today's behaviour and I'm not changing it. The view != null guards inside the callbacks stay as they are. view.getProvider() is still called directly when the chain is built, exactly as now.

This file's import block still needs a look. Other presenters are swapping aliased packages for io.reactivex.schedulers.Schedulers, io.reactivex.disposables.Disposable and io.reactivex.functions.Action and Consumer, and this file must import the same ones so Schedulers.io() resolves. AndroidSchedulers should come from io.reactivex.android.schedulers. RetryWithDelay and the type returned by view.getProvider() probably need checking, to confirm they implement the standard Function and ObservableTransformer signatures that retryWhen and compose expect.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and give the model a fake Observable. For each of the five methods it should check the loading calls. showLoading should fire only when that method shows loading: per the flag in loadPersonList, always for delete, and never for the count. hideLoading should fire once after success and once after error. The emitted bean should reach the matching view method. Another test should check that a failing source goes through RetryWithDelay before giving up.